In the WeChat pay callback, the field holding the order item listener is named `activityHolder`, as is its constructor parameter, although its type is `OrderActivity.OrderItemListener`. The name suggests a holder object rather than the listener it really is, which confuses anyone reading the payment flow. Rename the field and parameter so the name matches the listener type. Payment behaviour, toasts and loading handling must stay exactly as they are.

The callback keeps an `OrderActivity.OrderItemListener` in a public final field called `activityHolder` and reaches the activity through it. On result 1 it hides the loading indicator and shows the parameter-error toast. On result 0 with non-null data it takes the activity, logs the JSON and goes on to start a `PayPollThread`. Any other case hides loading and shows the payment-error toast. The only issue is the name. Nothing in the type calls it a holder, and readers may look for a separate holder class. I'll use `itemListener` for the field and `_itemListener` for the constructor parameter, keeping the underscore style the other parameters use.

This is a pure rename, so each use of `.activity` in `onResult` gets the new name, and the logic, string resources and toast lengths stay as they are. The field is public, so code elsewhere might read `activityHolder` directly. I'll search the project for it before renaming, and the build will flag any I miss. I'm told no other code file changes, so most likely nothing outside the class uses the field, but I still want to check. Callers of the constructor pass arguments by position, so they don't change. No new test is needed beyond compiling. If there are existing tests of the result-1, result-0 and fallback branches, they should still pass unchanged.